The camera strategies and picture processors report storage failures with the bare literal 32770. The camera modules match on 32770 and 32769 as raw numbers to pick their messages. Producers and handlers should share named error codes so they cannot drift apart and readers know what each code means.

In NewlyCameraStrategy, once mFailCount exceeds 10 and mErrorHandle is non-null, handleError(32770) is called. The storage-failure comment and the message text are the only clues to what that number means. The same literal appears in ConfirmPictureProcessor and LocationBasedPreviewStrategy. CameraModule and NewlyCameraModule compare against 32770 and 32769 to choose between the storage message and the capture message, and any other code gets an empty message. Nothing ties the producers to the handlers except matching numbers.

I'll refer to the codes through IProcessModule as ERROR_STORAGE_EXCEPTION and ERROR_CAMERA_EXCEPTION. All these classes already depend on the routebase framework, so that is a natural shared home. A local constant per class would keep the duplication. I need to confirm that these constants exist in IProcessModule, hold exactly 32770 and 32769, and are compile-time constants. That keeps behaviour unchanged, and NewlyCameraModule's switch cases need them to be compile-time constants. This class only needs the new import and the call site. A test should check that more than 10 failures still reach handleError with the storage code and that the module maps it to the storage message.